The collections package's cursor type is still referred to by the old name `Cursor2` across the imaging code, here in the chunk-forwarding loop of `AlignedResampler`. Code should use the package's `Cursor` type instead, so callers agree on a single cursor type and keep compiling.

In `AlignedResampler`, the tile-forwarding step asks `pixelCache.wholeBuffer(true).cursor()` for a cursor. It holds the result in a local typed as `Cursor2<BufferChunk<Integer>>` and walks it with `hasNext()`/`next()`, only forwarding chunks inside the current tile. The sibling classes `BlitOperation`, `TileCodec`, `TileRenderer`, `Resampler`, `ProxyStream` and `PageSource` are moving from `Cursor2` to `app.forms.core.collections.Cursor`, and `PageSource.cursor()` now returns `Cursor`. So this file has to follow: its import and the local's declared type become `Cursor`.

I could leave the import alone and rely on a type alias or some shared supertype, but nothing suggests one exists. The plain rename matches the other files. The loop body, the `try` block and the clip logic stay as they are. Only the declared type changes. A test should check that every buffered chunk inside the tile is still forwarded in order.